Several fragments and pages name the shared field that holds the loaded message properties `LanguageProperties`, with a capital letter. In use, `LanguageProperties.getProperty(...)` reads like a static call on a class rather than a call on an instance field, which confuses readers and makes the code look wrong at a glance. The same problem affects a few other fields, such as `FragmentArgs` and `ProgressHelper`. These fields should follow the normal Java convention for instance fields, starting with a lowercase letter, everywhere they are used. Screens must keep showing the same text and behave as they do now.

Right now `OfflinePushDescriptionFragment` assigns `LanguageProperties = CommonUtility.loadMessageProperties(activity)` in `onCreate`. Later it reads every visible string through that field: the action bar title, the back button label, and the three description paragraphs for `OFFLINE_PUSH_ITEM1` to `OFFLINE_PUSH_ITEM3`. Its class comment also names the field. The same capitalized field is used by `ChargeSettingFragment`, `ActionBarBackPage`, `MenuListFragment`, `MenuListFragment2` and `SkinSettingFragment`. None of these classes declares it locally, so it probably lives in one or more base classes such as `BaseFragment2` and `BaseFunction`. I still need to confirm where each of those hierarchies gets it from.

The issue is purely about naming. An UpperCamelCase identifier in Java suggests a type. `LanguageProperties.getProperty("BACK", "")` looks exactly like a static utility call, and someone searching for a `LanguageProperties` class, or reading a stack trace, is misled. `SkinSettingFragment` has the same pattern with `FragmentArgs.getBoolean(...)` and `ProgressHelper.setBottomMenuEnable(false)`. So I plan to rename those fields to `fragmentArgs` and `progressHelper` in the same sweep.

I could add a lowercase accessor and leave the old field in place, or keep both names pointing at the same object for a while. That would leave two spellings in circulation, and the old one would keep being copied into new fragments. The field is internal to the app, so there is no external API to protect. A single rename of the declaration and every reference is cleaner, and the compiler will flag anything I miss.

The rename has to begin at the declaring base classes. If `BaseFragment2`, `BaseFunction`, `FutureFrameListFragment` and `Stock` each declare their own copy rather than sharing one, every declaration needs renaming, or some subclasses will stop compiling. I also need to check for any local variable or parameter already named `languageProperties` that would shadow the field after the rename. If one exists, a reference could quietly bind to the wrong thing instead of failing to compile. Comments and Javadoc that name the field, like the class comment here, should be updated so they stay accurate. The property keys themselves, such as `OFFLINE_PUSH_DESCRIPTION_TITLE`, `BACK` and `SAVE`, and their default values must not change. Neither should the full-width indent before each paragraph. I should also search for any reflective or string-based lookup of the field name, though I expect none.

`AppConfig` in `ChargeSettingFragment` is also capitalized. I am keeping this change focused on the fields listed above, so it can be handled separately. The point where `ChargeSettingFragment` loads the properties, in `onAttach` so labels are ready before `onCreateView`, stays where it is. Only the name changes.

Since behaviour should be identical, the main check is that the whole project compiles with no remaining references to the old names. A light UI or instrumentation check would confirm the rest. It should show that the offline push screen still displays the localized title, the back label and all three indented paragraphs. The charge and skin setting screens should still show their back, save, OK and finish labels and their dialog texts. That guards against a rename that compiles but binds to a shadowing variable left null.